The activity code is full of redundant noise. Every access to the view binding is wrapped in a cast to the activity's own binding type, even though the activity already declares that type as the generic argument of its base class. The activity-result launcher field is also held as a raw type instead of being typed for Intent. This makes the screens hard to read and produces unchecked-type warnings. The goal is to clean this up across the spell check, word translator, speak-to-check and dictionary screens, with no change in behavior.

SpellCheckActivity extends BaseActivity parameterized with ActivitySpellCheckBinding. Even so, each use of getBinding() in setUpClickListeners, setUpEdgeToEdge and setUpToolbar is cast explicitly to ActivitySpellCheckBinding. In the constructor, the result of registerForActivityResult with StartActivityForResult is stored in a raw ActivityResultLauncher local and then assigned to a field. The casts are only safe and redundant if getBinding() in BaseActivity already returns the type parameter. I probably need to check that its signature returns the generic binding type and not a ViewBinding or Object. If it doesn't, dropping the casts would break compilation rather than just tidy things up.

The root cause is not a behavioral bug. The code is written as if the generic parameter carried no type information. The raw launcher type loses the Intent element type, so any later launch(...) call is unchecked. StartActivityForResult is an ActivityResultContract from Intent to ActivityResult, so ActivityResultLauncher<Intent> is the correct parameterization. I'd also confirm that the field the launcher is assigned to is declared with the same generic type. Otherwise the assignment either fails or stays raw. The constructor placement and its comment about registering before STARTED stay as they are. Only the declared type changes.

I could add a typed local helper such as a binding variable, as SpeakToCheckActivity partly does. That would reduce repetition further, but it is a bigger stylistic shift. Simply removing the casts keeps each statement recognizable and keeps the edit mechanical. The same pattern applies in WordTranslatorActivity, SpeakToCheckActivity and DictionaryActivity. In those files I would also drop the now-pointless `activity` alias in favor of `this` inside the lambda, and remove the CharSequence casts on String arguments to setText. Those casts are redundant because String already is a CharSequence. The getColor calls, setVisibility(0) and the setImageResource call remain as they are in setUpToolbar.

Edge cases are minimal. Calls on the binding resolve to the same fields, so runtime behavior should be identical, since a cast to the static type is a no-op. The real risk is compile-time only, so the main check is that the project builds without new warnings. A test should pin down that the toolbar title text and back icon visibility are still set, and that the back, speak and dictionary buttons still dispatch to their handlers. A launcher test would confirm that the speech result still reaches onSpeechResult.